SubscriptionInvoicesActivity does not compile. Its observer block calls an unresolved `lifecycleScope.r`, and its toolbar setup still passes the activity to `setupToolbar`, which no longer takes that argument. The screen needs to build again, collect view-model events, and show its toolbar with a back icon.

In this activity, initObservers calls `lifecycleScope.r { ... }` to collect `invoicesViewModel.events` into handleEvent. `r` is not a coroutine builder I can recognise, and its meaning is unclear. What the block plainly intends is an ordinary `launch`, so I use `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. I keep the collection exactly as it is rather than moving it into a `repeatOnLifecycle` block. That would change when events are delivered, and it is not what this fix is about. SubscriptionCheckoutActivity has the same `.r` calls and needs the same treatment.

`setupToolbar` now seems to get the activity from its receiver, so the leading `this` argument has to go. The same change is needed at every other caller, including ArtisanCampaign, WaterTrackOrder, LoyaltyList and FilterAndSort. Callers that pass named arguments have to switch to the new parameter names. A test should check that the toolbar shows the nav icon and that the screen receives events from the view model.